The cancellation-reason bottom sheet that opens from the history confirmation screen cannot be injected. Its base fragment casts the app component to an injector, but the component does not implement that injector and has no inject method for this fragment. As a result the sheet gets no logger and no view model factory. It should work like the other history screens: show the reasons, track the choice, and go back when dismissed.

PassengerAppComponent already implements a long list of fragment injector interfaces for the history screens, such as HistoryDetailFragmentInjector and HistoryItemFragmentInjector, and gives each one an inject override that sets up a ViewModelFactory. CancellationReasonFragmentBase calls ensureContext on first attach, which casts generatedComponent() to CancellationReasonInjector and calls inject with the HistoryConfirmationCancellationReasonListBottomSheetFragment. Since the component does not implement that interface, the cast probably fails at runtime. The fix is to add CancellationReasonInjector to the component's supertypes and write the matching inject override. I am following the existing pattern of building view models inline through a Provider, and I am not adding a separate module.

The override assigns logger and viewModelFactory. Its view model is HistoryConfirmationCancellationReasonListViewModel, built from application, a back callback, a new CancelReasonsProviderImpl, and trackDefaultEvents. For the back callback I wrap HistoryConfirmationBackSecondaryAction around activityGraph.historyCoordinator and pass a lambda that invokes it. In the same change, the fragment now gives the base its explicit generic type, the view model uses the corrected CancelReason import and tracks reason instead of code, and the base creates its context wrapper through FragmentComponentManager. A test should check that attaching the sheet injects a non-null logger and factory, and that the back action reaches the history coordinator.